When the feed list is built, a guidance or promotion banner whose key position has already been passed by the time banners are placed is never inserted. Every banner after it in the queue is lost as well. Overdue banners should be placed at the next available slot instead of being dropped.

In the banner-only loop of FeedUtils, each banner goes in when Math.abs(banIdx - fi) < 2. If earlier placement has already pushed the slot fi two or more past a banner's key, that distance only grows. The condition never holds again, so bi never advances. The loop keeps moving fi forward until the feeds run out, which strands that banner and every banner queued behind it. Comparing the signed difference, banIdx - fi < 2, keeps the current behaviour for banners whose key is still ahead of the slot. It also lets any banner whose key is behind the slot go in at once.

I prefer this to recalculating keys or rewinding fi, because the loop is meant to move only forward. I only need to loosen the condition and update the comment.

Slots that fail canInsertNonSecretFeed are still skipped before any placement. According to the comment, the slot still advances by two after each placement. So several overdue banners should come out spaced apart rather than bunched together, though I'll confirm that against the rest of the loop.

A test should place a banner with a key behind the slot the banner phase starts at. It should check that this banner appears, that a later banner in the queue also appears, and that a banner keyed ahead still waits for its position.